The About screen works, but its code leans on helper classes with unclear one-letter names (d_2, a, m_2) and a context holder for the version label, app name, update toast, duplicate-launch guards and the stored privacy-policy value. Nobody can tell at a glance what these calls do, and they are hard to keep consistent with the rest of the app. I want the screen to use readable, well-known utility calls with the same behaviour as today. The stored "PrivacyPolicy" value must still be one that the base activity's badge check reads.

Today initView builds the version label from getString(R.string.version), d_2.f() and BFYMethod.getRelyVersion(AppContextHolder.context) using the "%s %s / %s" format, and sets the app name from d_2.a(). The update callback shows R.string.toast_latest_version through ToastUtils.r when showUpdateType is ShowUpdateTypeNone. Each menu case that opens an activity guards against a second copy with a.e() instanceof SomeActivity. The privacy-policy case copies BFYConfig's "PrivacyPolicy" value into storage with m_2.c().o before that guard. The names are opaque, and that is the whole problem: I have to infer from usage that d_2 returns version and app name, a.e() returns the top activity, and m_2.c() is a key-value store.

I will map each call to the readable blankj utilcode API the file already half-uses, since ToastUtils comes from that package. That gives AppUtils.getAppVersionName and getAppName, ActivityUtils.getTopActivity, SPUtils.getInstance().put, and ToastUtils.showShort. The other choice would be to write my own wrappers around the unclear classes. That only adds another layer of names, so I'd rather lean on the library directly. For the context passed to getRelyVersion I will use MyApplication.getInstance(), because MyApplication is already imported here. That removes the one use of AppContextHolder in this file.

Consistency across files matters most. The value written under "PrivacyPolicy" is compared in BaseActivity.privacyPolicyShowState and privacyPolicyShowState2 against the stored string with default "default_value". Both sides have to hit the same store, so BaseActivity moves to SPUtils.getInstance().getString in the same pass. The same goes for its SplashActivity check in onCreate and for other screens such as ChooseVoiceActivity that touch the same preferences. I'm assuming m_2.c() was the default preference file. If it was a named one, values already saved on devices would stop matching. That is probably fine, but it still needs a look.

For edge cases: getTopActivity can return null. The instanceof check is then false, so the page opens, which matches what a null from a.e() would have done. The privacy-policy write still happens before the guard. So the badge clears even when a NetWebActivity is already on top and nothing new opens, and I keep that order. Some comments still mention a.e(). They will read oddly but stay correct in meaning.

A test should pin down a few things. The version text keeps its "%s %s / %s" shape with the app version name. The app name label is filled in. The latest-version toast appears only when there is no update. Tapping a menu entry while that activity is already on top does not start a second copy. After tapping privacy policy, privacyPolicyShowState hides the view because the stored value equals the config value.